The comment dialog no longer compiles against the current user data store. Its accessors have been renamed, and this dialog still calls the old names for reading the cached level info, reading the cached user info and saving the level info. The dialog needs to build again while behaving exactly as before. That means the level gate still blocks or allows commenting as it does now, and locally built comments still show the cached user's identity.

The dialog touches UserDataStore in three places. When it opens, it checks whether level info is cached. If none is cached, it calls loadUserLevel, and otherwise it asks CommentViewHelper.isCommentAllowed and may disable commenting. buildLocalComment reads the cached UserInfor to fill in the id, avatar and nickname of a comment it assembles locally. handleUserLevel stores the fetched dataJson before it checks permission again. The store now exposes getUserLevelInfo, getUserInfor and saveUserLevelInfo, so the old calls no longer resolve. This is the same kind of rename that is also hitting AppConfigStore and HttpRequest elsewhere.

I will point each call at the new name and leave the logic untouched. I won't add shims under the old names in the store, because that would keep two names for one thing. I am assuming the renamed methods are pure renames with the same return types. I still need to confirm that getUserInfor can return null the way the old accessor could, because buildLocalComment's comment describes falling back to empty strings. A test should check three things. The null level-info path triggers a load, a cached level skips it, and a saved level is what the permission check reads next.